The guide tab bar no longer builds. The layout binding it inflates has renamed its views: the four tab labels and the three dividers now have different, more generic names. Every reference in the tab bar to the old setup, widget, battery and support labels, and to the numbered dividers, is now broken, so the screen that hosts the bar cannot compile. The bar should work again against the renamed views, and users should see exactly what they saw before: the same initial selection, click-to-index wiring, text colours, listener timing and divider visibility.

Today GuideTabBar marks the setup label as selected in init and wires four clicks through GuideTabClickListener: setup to 0, widget to 1, battery to 2 and support to 3. selectTab then sets isSelected and colours from tabColor, but in a different order: index 1 goes to battery and index 2 to widget. It calls onTabSelectedListener before it toggles the three dividers from a Triple of flags. The binding now names these views differently, so none of those references resolve. StyleTabBar is being moved to renamed fields in the same way, which tells me the new names are what the layout exposes.

I want a pure rename with no change in behaviour. The mapping has to be matched to what each view really is, not to how its new name sounds. Setup becomes subtitleText, widget becomes valueText, battery becomes footerText, support becomes titleText. For the dividers, vDividerOne becomes dividerTop, vDividerTwo becomes dividerBottom and vDividerThree becomes dividerMiddle. That last pairing looks backwards, so I will keep the middleVisible and bottomVisible flags tied to the physical views they drove before rather than matching by name. I could reorder selectTab to match the click indices or restructure it into a list the way StyleTabBar does. That is a separate decision from this rebuild, and the index ordering between click and selectTab still deserves its own look. I will keep the existing comments, which still describe the order.

Other code that reaches into GuideTabBar.binding may use the old field names and probably needs the same update. The same applies to the layout XML ids and the import of the binding class. A test should pin down three things for each index. First, which label ends up selected and coloured. Second, that a click on each view passes its original index. Third, which dividers are VISIBLE or GONE, checked against the values from before the rename.